ExamAdapter, the RecyclerView adapter behind the exam screen, is hard to read in two places. The choice, completion and subjective rows get their layout params from bare numbers (-1 and -2), so a reader has to decode what width and height they mean. The option-click listener captures the loop index under the name finalI, which says nothing about what it holds. I want these spots to say what they mean, in line with the naming cleanups going on in the related activities. Behaviour must not change: the same sizes, and the same single- and multiple-choice toggling.

In onCreateViewHolder, view types 2 and 3 inflate item_exam_choice, type 4 inflates item_exam_completion and type 5 inflates item_exam_subjective. Each inflates with a null parent and then sets new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is match parent and -2 is wrap content. The comment only exists because the literals cannot explain themselves. In the choice binding, the loop over choiceHolder.layouts copies i into finalI so the anonymous OnClickListener can capture it. Inside onClick, a second loop also declares i and compares it with finalI to toggle the single-choice option. So the name finalI records only why the copy exists, not what it is.

For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants whose values are -1 and -2, so the compiled behaviour stays the same. I keep LinearLayout.LayoutParams as the concrete type, because I don't know what the RecyclerView's layout manager expects, and swapping in RecyclerView.LayoutParams would go beyond a readability change. With the constants in place, the comment no longer needs to spell out the numbers, so I drop the "(-1)" and "(-2)" but keep the note about the null parent dropping root params. ViewGroup may need an import; I'll check the import block. Pulling the four identical setLayoutParams calls into a helper is tempting, but it would add a new member for little gain, so I leave them repeated.

For the index I'll rename finalI to optionIndex, because it is the position of the tapped option in getOptionItems(). The inner loop's i shadows the outer i, and the new name makes the comparison optionIndex == i read clearly. Type 2 (single choice) flips the tapped entry and clears every other one. Type 3 (multiple choice) flips only the tapped entry. The rename must cover every use: the comparison, both array accesses in the single-choice branch, and both in the multiple-choice branch. The redraw that follows stays as it is.

This is a pure refactor, and the other files in this pass do the same kind of thing (mFile, inflate, the screen literals compared with Jzvd constants). A test should check that rows of types 2 through 5 still get width MATCH_PARENT and height WRAP_CONTENT. It should also check that tapping an option in a single-choice question selects only that option, and tapping it again deselects it. Finally, it should check that multiple-choice taps toggle options independently.